The location-outdated timer provider casts the supplied work manager to an unclear type, `q0`, and types the result as `LocationOutdatedTimer`. Neither matches what `SdkServiceModule.createLocationOutdatedTimer` actually accepts and returns. The provider should compile against the real `WorkManager` and `WorkerTickerImpl` types so the timer can be built.

Today `WorkManagerProvider2.get()` pulls an object from `workManagerSupplier`, casts it to `androidx.work.q0` and passes it to `SdkServiceModule.createLocationOutdatedTimer`, storing the result as `LocationOutdatedTimer`. The factory is declared in Kotlin as taking a `WorkManager` and returning `WorkerTickerImpl`, so the argument type and the local type both disagree with it. From Java it also needs `@JvmStatic` to be callable as a static method. I'm adding `@JvmStatic`/`@JvmName` on the module side alongside the sibling `SyncWorkProvider` fix, which has the same `q0` cast.

I'll import `androidx.work.WorkManager`, cast to it, and type the local as `WorkerTickerImpl` rather than adding an adapter type. I'll keep the `requireNonNull` check and the null-module `getClass()` check. The inline comment still mentions `q0` and should probably be updated to say `WorkManager`. A test should confirm that a real `WorkManager` yields a non-null ticker, and that a wrong supplied type still fails with `ClassCastException`.